The map screen's marker never shows its snippet. When the map is opened with an "infosnippet" extra, or an embedded map is moved by its parent with a new snippet, the marker's text stays empty. The marker should show the snippet it was given, so users see what the place is.

In onCreate the activity reads infoSnippet from the intent's "infosnippet" extra, then calls refreshLocation with an empty string, so the extra is thrown away. Inside refreshLocation the snippet parameter is also ignored: infoSnippet is set to null and then falls back to "". Both paths therefore leave the marker's snippet blank, both for a fullscreen open and when a parent calls myapp.mapAct.refreshLocation with something like "Gare".

The fix is to pass infoSnippet through from onCreate and to assign the snippet parameter inside refreshLocation. I keep the existing null check, so a missing extra or a null argument still becomes "". Tests should pin down three things. Opening with an "infosnippet" extra gives the first overlay item that snippet, with Params.locationAddressName as its title. A later refreshLocation call replaces the snippet and recentres the map. A missing snippet still yields an empty string and does not crash.